The start screen misbehaves in several ways. If a saved file such as account.dat, option.dat or versioncheck.dat exists but is empty, start-up hangs and never reaches the menu or registration. Pressing Back twice while the login reply is still pending can crash, and a reply that arrives after Back can still act. The update dialog is skipped or shown wrongly because the stored version is not compared to the server's in proper order, so 1.2.0 against 1.1.5 is judged wrong. One route into the menu also omits the data uid the menu needs.

Each saved file is read by sizing a buffer from fis.available() and looping while fis.read returns something other than -1. For an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop spins forever on the UI path. Testing for a result greater than 0 ends the loop in that case and also stops once a read reaches end of file. I apply the same fix to all three reads so that account, option and version files behave alike. Reads that fill the buffer in one go behave as before.

On Back, the handler dismisses mLoginDialog and then nulls it. A second Back reaches dismiss on null and throws, so I guard that call. The message handler also dereferences mLoginDialog, for example on message 13. A reply already queued when the user leaves would then hit a null dialog or go on to start MenuActivity. Because Back sets the dialog to null, that null is a usable signal that the start-up flow is over, so the handler returns early when it sees it. I prefer this to a separate cancelled field because the state already exists and the Back path is the only place that clears it here.

The version check currently requires mcheckv1, mcheckv2 and mcheckv3 each to be at least the server's parts. That rejects 1.2.0 against a server at 1.1.5 and forces the dialog. The correct test is lexicographic: a higher first part wins outright, an equal first part moves on to the second, and only when both are equal does the third need to be at least the server's. In the successful-login branch the MenuActivity intent carries type and uid but not mRcvdatauid. I add that extra, since the menu probably expects it as it does on the other routes, though those routes still need a look.

The tests should start with an empty versioncheck.dat and expect MenuActivity, then with an empty account.dat and expect Register1Activity, with neither run hanging. Another test should press Back twice while the login reply is still queued, idle the main looper, and assert that no exception occurs and no activity is started.